Reading or changing the cast device name, looking up UPnP action names, getting the MAC address and building QR codes all go through an unclear helper, `AppCompatDelegateImpl.i`, with one-letter methods. That name hides what the code does, so tests and screens are hard to read. These helpers should live under clearly named, cast-specific utilities.

Right now the settings test checks the renamed device through `AppCompatDelegateImpl.i.a(app)`, and it is unclear what that does. The same nested class handles several jobs through overloads of `a`, `b` and `c`: getting and setting the device name, mapping an action code to its name, reading the MAC address, and rendering a QR bitmap. Overloads that differ only by their arguments make each call site hard to read. They also tie app logic to a class named like an androidx internal.

I'll move these into a `CastUtils` class beside `DidlUtils` and `RandomStrings`, with descriptive names. I'd rather do that than wrap the old class, because a wrapper keeps the confusing dependency alive. Every caller moves with it: `MainActivity`, `MediaCenterSettings`, `AirplayService`, and the DLNA, rules and launch tests. The behaviour must stay the same. The tests should still show that an empty rename keeps "robolectric" and the same renderer handle, that a real rename updates the name and the settings description and swaps the renderer, and that the action-name mapping gives the same results as before.